The held-cart test in the IBD order suite checks totals and the stock limit on adding, but nothing checks that opening a kit's details from the product list shows what the kit contains. If that screen broke, showed the wrong number of rows or the wrong product names, no test would catch it. We want the existing test extended so that opening the first kit's details shows its products, including the expected second item, "Neem Soap".

The test logs in as NA3001, opens the product list for IBD7003, taps add on the first kit five times, and checks that the quantity stops at "4" and the cart value reads "6". It never touches the kit details control on the row. Rather than write a new test that repeats the login and navigation, I'll continue from the state this test already sets up: click kitDetails_Id on row 0 and use follow to get the KitDetailsActivity it starts. That needs an import of KitDetailsActivity. I'll also rename the test so it says it covers kit products too.

The assertions should pin the structure and one concrete value. The adapter on recyclerView_kitDetails_id should report two items, which catches both empty and padded lists. The second row's kit_ProductName should read "Neem Soap", which confirms the rows are bound from the backend data and not from placeholders. Two items is probably what the test backend's kit fixture holds, and I need to check that before relying on it. Having tapped add beforehand should not change what the details screen shows, since the kit's contents don't depend on quantity. I'll reuse the existing row and rowText helpers so the check matches how the other rows are read.